SessionMapper reads the halves of its Pair input through the fields `p` and `q`. These short names are unclear, and they do not match how other code uses Kotlin's Pair. The mapper should read the completed workout and the workout type entity through Pair's public accessors, so the code reads clearly and stays consistent across the mappers.

SessionMapper.map takes a Pair of a WorkoutHistoryApiModel.CompletedWorkout and a WorkoutTypeEntity. Today it reads the workout as `from.p` and passes `from.q` to workoutTypeMapper. What `p` and `q` mean is unclear. Pair's public accessors are getFirst() and getSecond(), and those are the stable API. Relying on those field names ties the mapper to Pair internals that are not part of its contract. It also hides which element is which. The same pattern probably appears in WeekMapper, WorkoutMapper, the audio-generation continuation and DebugActivity, so those get the same treatment.

The fix is to call getFirst() for the workout and getSecond() for the type entity. The mapping logic stays the same. The LocalTime.ofSecondOfDay call on getTotalDuration() is left alone, including its 0..86399 limit and the DateTimeException it throws at a full day or more. A test should map a known pair and check the id, the workout type and a duration such as 3725 seconds becoming 01:02:05.